When a country is picked in the station browser, scrolling on to load more stations does not pick up where the directory's last page ended. Stations from other countries that were dropped from a page throw off where the next page starts, so later stations (for example a German station on the directory's second page) can be skipped or never load. Paging should continue straight from the directory's real position, whatever the local country filter leaves out.

Right now the search job works out the next page's offset as the size of the stations list it is showing. That list, though, is what remains after the map step applies the country and region code filters on the client. The directory cannot filter by country code through this call, so a page of PAGE_SIZE results might leave only two stations once the filter runs. The next request then asks for offset 2 rather than the number the directory actually returned. It re-fetches stations already seen and never reaches the ones further on. End-of-list detection has the same fault: it checks the filtered page.size against PAGE_SIZE, so a heavily filtered page looks like the final one even when the directory had more.

I will keep a separate count of raw results fetched. Inside the map I will record the unfiltered list size before the filter runs. On success I set the count to offset plus that raw size, and I base endReached on the raw size as well. A reset starts the offset at 0 again. On failure the count stays as it was, so a retry asks for the same page. Merging with distinctBy still covers any overlap. A test should fill the directory with more than a page of stations from another country, pick Germany, see the two German stations on the first page, then call loadMore and get the third one.